WheelDialog has two ways to get the picked month: a callback that receives only the value, and an index-plus-date callback layered on top of it. Every caller ignores the index. I want a single value-only callback so the dialog's API is simpler and every screen uses it the same way.

Right now WheelDialog has an extra constructor that takes an OnDateSelectedCallback. It delegates to the ValueCallback constructor with null and then replaces the listener with a wrapper. That wrapper reads wheelView.getCurrentItem() and passes the index along with the value. Here the callback just sets monthText from the date and calls loadFirstPage. DinnerAnalysis does the same, so the index is dead weight. I'm dropping that constructor and its interface, leaving ValueCallback with its single accept(String). While I'm here I'm also moving the anonymous load-more listener and the month callback out into small named classes that take the activity. They need to call loadNextPage, loadFirstPage and set monthText, so those members probably have to be reachable from those classes. Their visibility still needs a look.

DinnerAnalysis needs the identical treatment so nothing refers to the deleted interface. WheelPickTest also needs updating. With ValueCallback being a single-method interface, a lambda works there. The test should still pin that dragging to the last item and pressing OK delivers "1月" and dismisses the dialog. It can no longer check the index, because that is no longer exposed.